The delete error handler for the estate editor, like the other presenter error handlers, is a raw-typed Consumer carrying an unused type parameter. It accepts any Object and casts it to Throwable, so misuse fails only at runtime. It should be typed to accept only Throwable, so the compiler catches misuse.

Right now DeleteErrorConsumer declares a type parameter T that nothing uses, and it implements the raw Consumer. So accept takes an Object and casts it to Throwable before passing it to presenter.handleError with the fixed message "删除失败>_<". The comment even admits that any non-Throwable value fails with a ClassCastException. The class's actual contract is "an error callback", so the type should say that. I'll drop the stray T, implement Consumer<Throwable>, and have accept take a Throwable directly. A checked cast would just keep the runtime failure in place. Callers get the same handleError call with the same message.

The same raw-typed pattern appears in the login, register, send-code, house-tag, house-type, image-info, house-info, submit and ad error handlers. I'll apply the same fix to each so they stay consistent. Any call site that spells out a type argument such as DeleteErrorConsumer<Something> will stop compiling, so those places still need a look. Any site that passes one of these handlers where a non-Throwable consumer is expected will also break, and that is the point. A test should check that accepting a Throwable calls handleError with that exact throwable and the delete message.